The list adapters mark the `BaseViewHolder` parameter of `convert` with `NonNull2`, an unclear custom annotation. Its package even differs between screens (`annotation` versus `annotations`). I want these screens to use the standard nullness annotation, so IDE and lint checks understand it and the code stays consistent.

This activity builds a `BaseQuickAdapter<BillDetailListBean, BaseViewHolder>` whose `convert` override tags the helper parameter with `@NonNull2`, imported from `annotation.NonNull2`. The name is unclear, and other screens import it from a different package (`annotations.NonNull2`). So the marker is inconsistent, and tooling probably ignores it. The clean fix is to use `@NonNull` on the parameter, as the other adapters in the project are also getting. I am not renaming or keeping the custom type, because a second home-grown annotation would have the same problem.

Here I drop the `NonNull2` import and switch the parameter annotation. I still need to check that `NonNull` resolves in this file, which probably means adding or confirming an `androidx.annotation.NonNull` import, as one sibling activity does. The body of `convert` and the row text it sets stay the same, so nothing changes at runtime. Every adapter file using `NonNull2` needs the same treatment. The check afterwards is that the project compiles, that no reference to `NonNull2` remains, and that the bill list still renders its rows.